The app's backend requests, such as the gas station's payOrder and index calls, post to hard-coded absolute addresses with a fixed host and port. Pointing the app at a different backend means editing every call site across many activities, fragments and adapters. Requests should resolve through one shared place so the server can be changed consistently.

In GasMainActivity, both the payOrder request and getIndex post through HttpProxyClient to literal strings that embed a host, port 20003 and a path. The same pattern repeats in other screens and in an adapter. One screen even uses a different host from the rest, which suggests these literals have already drifted apart. Defining a single base-URL constant and concatenating paths is one option. It would force me to split every literal and rewrite each call site more invasively. Instead, I route each existing literal through a static helper, AppNetConfig.url(...), in the common package. The call sites stay almost identical, Java and Kotlin callers can both use it, and the helper can decide how to map or rewrite the address in one place.

In this file I only need the import and the two wrapped calls. Params and handlers stay as they are. The helper itself and the remaining call sites in other files still need a look. A test should pin down that url() maps each existing address, including the odd host, to the intended final endpoint and keeps the path.